The error-code mapping in the auth manager is full of bare numbers: -1 for "no error", 201, 202 and 203 for network problems, 102 for a failed URL fetch, and 9999 for unknown errors. Callers such as the HSP login bridge compare against the same literals, including 0 for a user cancel. Nothing ties these numbers together, so they are easy to mistype and hard to check across modules. I want every code referred to by a shared name, with the numeric values apps receive left exactly as they are. The carried-exception variable and the SDK version checks should read clearly too.

Today `toErrorCode` returns -1 when the exception is null. For an `AuthFailure`, it returns 203 when the cause is a `MalformedURLException`, 201 for any other `IOException` cause, and 202 otherwise. It returns 401 for `UnauthorizedFailure`, 102 for `ApiUrlFetchFailure`, the exception's own code for server, response and process failures, and 9999 for anything it does not recognise. The result-handling code reads the carried exception from the intent extras under a variable called `hae`. It gates the typed `getSerializable` overload on a bare `SDK_INT >= 33`. The logic itself is fine. The trouble is that the numbers mean something only if you already know the convention. The same numbers are repeated elsewhere, for example the HSP login activity checks `getCode() == 201 || == 202` and `== 0`.

I'll point every one of these at named constants on `IxrorioIDError`, since that is where callers already go for error construction. This keeps producer and consumer in step. One could add a private set of constants inside the auth manager instead. That would leave the login activity and other consumers still hard-coding values, so the shared class is the better home. The null case is different in kind: -1 there signals success back through `setResult`, and `Activity.RESULT_OK` is -1, so naming it that way states the intent without changing the value. I'll leave 401 as it is for now, because it reads as the HTTP status.

The main risk is drift in values. Each named constant has to equal the literal it replaces: 203, 201, 202, 102 and 9999. `USER_CANCELED` likely needs to be 0 to match the cancel check. Otherwise apps that switch on raw codes would break quietly. The `MalformedURLException` branch must stay ahead of the `IOException` branch because it is a subclass. The existing comment explains this, and I won't reorder anything. Renaming `hae` to `carriedException` affects the two login-callback branches and the identity-verification branch. In that branch, a non-null carried exception still wins and null is passed as data. Using `Build.VERSION_CODES.TIRAMISU` for 33 keeps the same threshold.

Elsewhere, the HSP login activity needs the `IxrorioIDError` import and named comparisons in place of 0, 201 and 202. `WebLoginFragment` gets the same treatment for its API-28 checks, using `VERSION_CODES.P`. It also picks up a few clarity renames: the WebView error helper, the withdraw token, and the phone-number lookup variables. I'll need to search the rest of the project for other comparisons against these literals. The comments that still cite 201, 203 and 9999 stay accurate only as long as the values do.

A test should pin `toErrorCode(null)` to -1. It should check that an `AuthFailure` caused by a `MalformedURLException` yields 203, an `IOException` cause yields 201, any other cause yields 202, and an unknown exception yields 9999. It should also assert each public constant's numeric value directly, so that a future edit to the constants fails loudly rather than silently changing what apps receive.